The version-check reply handler and the classes around it type their callbacks and null checks with short helper types whose names are unclear (for example `b.c.a.a_2` with a method `a()`). That makes the code hard to read and ties it to opaque helpers. They should use the standard Kotlin runtime function interfaces and intrinsics. Upgrade-check behaviour must not change.

`UpgradeResponseCallback` keeps a `fallbackAction` typed as `b.c.a.a_2` and triggers it with `a()`. It asserts the reply is non-null through `b.c.b.c.a(it, "it")`. The logic itself is fine. It parses `data.data` and, if the parse fails, leaves `runFallback` true so the fallback fires. The problem is the types. I will use `Function0` for the field and constructor parameter, call `invoke()`, and switch the null check to `Intrinsics.checkExpressionValueIsNotNull` with the same message. The parse and branch logic stays untouched.

I could wrap the old type in an adapter and convert only this class. But the callers are moving to `Function0` too. `CouponFetcher` and `LoadHomeAction` now extend `Lambda` and implement `Function0`, and the cart and add-to-cart classes take `Function0`, `Function1` and `Ref` holders. Mixing the two families would mean casts at every boundary, so this file has to move with them. Whatever builds this callback, probably `StartupChecker`, still needs a look to make sure it passes a `Function0`. A test should pin down three things. A malformed reply invokes the fallback exactly once. The path that stores a newer version and exits does not invoke it. A null reply still fails the intrinsic check.